The overlay stage that plays level transitions and shows the level title hard-codes a 320x180 viewport and centres its labels with a literal 320. It also names the "Grungeldana" font directly. The same virtual size is written as bare numbers in the UI stage, the camera bounds, the menu and the level loader. Changing the game's resolution therefore means hunting for 320, 160, 180 and 90 across many classes, and the title font can drift from the one the rest of the UI uses. The overlay should take its size and font from the shared game-wide definitions, and behave exactly as it does today.

Right now TransparentStage builds its stage on a FitViewport(320, 180). When it shows the level title it positions three actors: the level number, the level name and the optional checkpoint label. Each is centred with the expression 320 / 2f minus half the actor's width, and the checkpoint label gets an extra +5. Both label styles fetch the bitmap font "Grungeldana" by string, at sizes 16 and 32. The class Javadoc even explains that 320 / 2f centres on that width, which shows how tightly the code is tied to the literal number.

The root issue is that the virtual resolution has no single source of truth. UIStage, CameraSystem, MenuScreen and GameLevelLoader repeat 320/180 or derived values like 160 and 90. I am moving all of them onto SadButDed.V_WIDTH and SadButDed.V_HEIGHT at the same time, and this class has to follow or it becomes the one place still pinned to the old numbers. For the font, I am pointing both label styles at UIStage.PIXEL_FONT so the title uses whatever font the UI stage declares. I could keep a local font constant in this class, but sharing the UIStage one keeps the two stages from diverging. I am also rewriting the Javadoc so it no longer cites 320.

In this file I keep the division as V_WIDTH / 2f, so halving stays in float whatever type the constants have. Elsewhere, CameraSystem and MenuScreen halve with / 2. If the constants are integers, that is exact for 320 and 180, but it would truncate for an odd size, so that deserves a look if the resolution ever changes. The y positions 130, 90 and 30 and the +5 checkpoint nudge are still absolute values that only make sense for a 180-high view. I am leaving them as they are, so this step is about naming, not full resolution independence. The sizes 16 and 32 and the 18-character rule for the name argument stay as they are.

A test, or a manual check, should confirm that with the constants at 320x180 the stage's world size is unchanged. It should also confirm that the number and name labels centre on x = 160 minus half their width, and that the checkpoint label sits 5 to the right of centre. The bitmap font behind both title labels should be the one UIStage uses elsewhere. A scene where the level loads with and without a checkpoint would cover both branches.